The binding classes attach click handlers through several separate helper classes with different names and inner interface names. Examples are callback.OnClickListener with its Listener, callback.ClickCallback, and listener.ClickListener. This binding should use the same shared click adapter and target interface as the rest of the app, so that one consistent click path serves every screen.

Right now this map binding imports callback.OnClickListener, implements OnClickListener.Listener, and builds mOnClickListener1 and mOnClickListener2 as new OnClickListener(this, 1) and (this, 2). Other bindings wire the same pattern through different classes, such as ClickCallback or ClickListener, each with its own inner interface name. That duplication is the problem. I am moving everything onto app.listener.ClickAdapter and its ClickTarget interface, which other bindings are switching to as well.

For this file the change is small. I swap the import, implement ClickAdapter.ClickTarget, and construct ClickAdapter with the same ids, 1 and 2, so the dispatch by source id stays the same. The existing callback method probably needs to match ClickTarget's signature, and that still needs a check. The field types for mOnClickListener1 and mOnClickListener2 are probably declared in the base JalveFenMapBinding, so that class must change too. The old OnClickListener class can go once nothing references it. A test should confirm that clicking each bound view still reaches the view model with the right id after the first bind.